The signing and verification code in the Crypto class converts the values it reads from hikmNativeInteger to int in many places, for example when copying input and signature buffers, sizing output arrays and passing return and reason codes into JCECCARuntimeException. Other places in the same methods use the value directly, with no conversion. This mix is confusing and makes readers think the width or sign of these values matters at those spots. I want the class to treat these values the same way everywhere, with no redundant conversions and no change in behaviour.

Several places in the sign and verify paths of Crypto wrap hikmNativeInteger.getValue() in an explicit int cast. They do this when copying the caller's input into ininput, when copying the ICS data into inict, when copying the signature into signatureField, when sizing inict and signaturebytes, and when passing returnCode and reasonCode into the JCECCARuntimeException constructor. Yet in the same method, signatureField is sized with signatureFieldLength.getValue() with no cast, and the return-code checks compare getValue() to 0 directly. Since that uncast array allocation must compile, getValue() probably already returns int, which would make every cast a no-op.

The problem is not wrong behaviour but noise. A cast on a value that is already int suggests narrowing from a wider type. That prompts readers to wonder about overflow or truncation that cannot happen. It also hides the one thing a real cast would signal. Making the usages match the uncast ones already in the file is the simplest way to make the code honest about its types.

I could instead add casts to the few spots that lack them, so the style is uniform the other way. But that spreads the misleading suggestion further. I could also introduce local int variables for each length. That adds lines without adding meaning. Dropping the casts is the smallest change and keeps each call site reading as it did. Any companion edits in other files may touch hikmNativeInteger itself. If they do, I need to confirm that getValue() still returns int, because otherwise the array allocations and System.arraycopy calls would stop compiling rather than change meaning silently. I also need to check that the JCECCARuntimeException constructor used here takes int for the return and reason codes. Since the casts produced int before, it probably does.

For edge cases, lengths computed as sigLength - sigOffset or length - offset can still be negative or larger than the source array. System.arraycopy and array creation will still throw as they did before. None of that handling changes. The debug tracing that concatenates returnCode.getValue() into strings already used the uncast value and stays as it is.

A test should pin down that signing and verifying with and without caller-provided hash bytes give the same output as before. It should check the signaturebytes length in particular. It should also force a nonzero return code from the engine and assert that the exception carries the same return and reason codes as the debug text reports.